In the technology matrix screen, loading more results reads whatever is currently typed in the search box. If the user edits the text without pressing search and then scrolls, the new page uses different search terms from the list already shown. The result is a list that mixes results from two different searches. Load-more should keep the search text of the list on screen. New loads, including filter changes, should still take the current text.

Right now getFybData always overwrites siteNameTitle with the text in binding.matrixEdit and then calls mPresenter.getSTList with current, that title, and the other filter fields. A paging request therefore picks up any half-typed edit, and the next page belongs to a different query than the pages already shown. The `type` field probably marks a fresh load when it is 0 and load-more otherwise. I still need to confirm that where refresh and load-more set `type` and `current` before calling this method.

The fix is to refresh siteNameTitle from the edit box only when type == 0. Load-more then keeps the last used title. I'd rather do this than cache the title separately, because siteNameTitle already holds the text of the last request. I'll update the doc comment to describe both behaviours. A test should edit the box without searching, trigger load-more, and check that getSTList receives the earlier title. It should also check that a filter change picks up the new text.